A gem attribute's progress toward its next level comes out wrong. It should show how far the attribute's experience has moved from the threshold of its current level toward the threshold of the next level. Players read this fill, so it has to be right.

In GemAttribute.getProgress, count is max(0, getLevelCount(exp, attrId) - 1), and prevExp comes from sim.getLevelForValue(count, attrId). The result is max(0, exp - prevExp) / (nextExp - prevExp). Judging by its name, getLevelForValue turns a value into a level. Here it receives a level index, so prevExp is probably not an experience threshold at all, and the fraction is skewed. What I need is the experience cost of level count. BattleSimulator already has getCostAtLevel(count, attrId) for that, so I'll call it and leave the rest of the formula alone. I'd rather not rewrite the maths around the existing call. I should still check that nextExp comes from getCostAtLevel too, so both ends are on the same scale. The floor of 0 on exp - prevExp and the floor of 0 on count stay as they are.

For the test, I'll add a case to HomeDialogsTest. It takes BattleSimulator from ServiceLocator and gives attribute 1 an exp halfway between getCostAtLevel(2, 1) and getCostAtLevel(3, 1). It then asserts that getProgress equals (exp - from) / (to - from) within 1e-4. This only holds if getProgress treats that exp as lying between those two thresholds, so I still need to confirm how getLevelCount counts levels. I'll name the test so it sorts between the m_ and n_ tests, in case this class runs its tests in name order.